The notification listener classes take raw, loosely named constructor arguments such as a bare Map and a String named "string". Callers and readers can't tell what they hold. Type the data map and give the parameters meaningful names so the intent is clear and the unchecked casts go away.

LargeIconListener stores a raw Map called data, and its constructor takes "map" and "string". The tag is the String and the map carries the payload fields. In onResourceReady-style handling, when the bitmap is non-null, it sets the large icon. It then casts data.get("image"), data.get("title") and data.get("body") to String before passing them to NotificationUtils.loadImage. Those casts only exist because the map is raw. Declaring it as Map<String, String> removes them and documents what the map contains. Renaming the parameters to data and tag matches the fields.

This is meant to be a pure readability change, and the null-bitmap guard keeps its behaviour. Whoever constructs LargeIconListener probably passes a Map already. I still need to check that the caller's map is really String-to-String so the generic type compiles without new unchecked warnings. The same renaming applies to the sibling listeners and init classes. A test should confirm loadImage still receives the same image, title, body and tag values.